Tapping the rating area in a course's curriculum tab should jump to the Rating & Review tab of the course screen that is actually showing. Today the jump goes through a static pager on GoToCoursesDetailActivity, so it fails or acts on the wrong screen when another activity hosts the tab.

CurriculamCourse's touch listener, on ACTION_UP, calls GoToCoursesDetailActivity.viewPager.setCurrentItem(2). That static field belongs to one activity. The fragment probably also lives inside CoursesDetailActivity, which has its own pager with the id viewpager_course_layout. There the static field is either null, which crashes, or still points at a pager from an earlier GoToCoursesDetailActivity, so nothing visible happens. The cause is reaching into another activity's static state instead of the fragment's own host.

I'll look the pager up by id, viewpager_course_layout, in getActivity() and cast it to ViewPager. Both course screens probably use that id, which I still need to check in their layouts. This works for either host, and it avoids adding a callback interface that each activity would have to implement. The GoToCoursesDetailActivity import is then no longer needed. getActivity() is non-null while the view receives touches, so that case is fine.

A test should open each course screen, send the touch, and check that the pager moves to item 2.